The composable lambda in the onboarding action buttons still takes the opaque composer type `s0.m_2`, while the codebase is moving to the real Compose `Composer` type. Bring it in line with the others so its signature is readable and consistent across screens.

Right now `ActionButtons(s0.m_2 composer, int i)` takes a composer typed as `s0.m_2`. The `invoke` dispatch casts `obj` to `s0.m_2` in both the case 0 branch and the default branch before calling it. Several sibling lambdas, such as `LobbyContentLambda`, `LogoContent` and `OnboardingScreenContent`, are moving to `androidx.compose.runtime.Composer`. They also replace `B()`/`P()` with `getSkipping()`/`skipToGroupEnd()`. For this class I only need to import `Composer`, retype the parameter, and swap both casts in `invoke`. Nothing visible here calls composer methods directly, so no method renames are needed in this file. The logic of case 0, including how it ignores the incoming `i` and uses `changedFlags`, stays untouched.

The main risk is a mismatch. Whatever calls or builds this lambda, and any helper it forwards the composer to, must accept `Composer`. I still need to check those call sites. A compile plus a quick screen render should confirm that the cast in `invoke` succeeds with the runtime composer.